Loading an 8-bit greyscale TGA into VImage gives wrong pixels. Each pixel holds just the raw grey byte, so the image shows up as dark blue and fully transparent. Grey images should load as opaque pixels with the grey value in all three colour channels. This must hold for raw images in either row order and for RLE images.

The grey branches of the TGA loader (the `case 4` arms) store `is.read()` directly into the int pixel. The other formats build a packed ARGB int; the 32-bit path, for example, shifts four bytes into place. So a grey byte lands only in the low byte, with nothing in the higher colour bytes and zero alpha. I reuse one expression everywhere a grey byte is read: `is.read() * 0x010101 | 0xff000000`. Multiplying by 0x010101 copies the byte into all three colour bytes without carries, because the value is at most 0xff. OR-ing 0xff000000 makes the pixel opaque. The same fix is needed in four places: raw bottom-up rows, raw top-down, RLE repeat packets, and RLE literal packets. Fixing only some of them would leave RLE or flipped images still broken.

The test should load a two-pixel grey image in both row orders and an RLE image that mixes a repeat packet with a literal one. It should then check for values like 0xff0a0a0a and 0xfffafafa, using a high byte like 250 to show there is no sign or carry trouble.